Across the UI code, callbacks that hand work to the display thread first store a freshly built runnable in a throwaway local variable. The variable is used exactly once on the next line. The noise should go, for readability and consistent style, with no change in behaviour.

In MainFrame, several methods build a runnable (PageRunnable, CharsRunnable, DelayedRunnable, ConnectionStateTask) into a local and then pass it straight to display.syncExec, display.asyncExec or runOnUi. The same pattern repeats in the panels and table classes: each local is assigned once and read once, and it never escapes the statement. I inline each construction into the call argument. Java evaluates the constructor before the call, so ordering and thread hand-off stay the same, including which method is used and the boolean passed to runOnUi.

Inlining is better than marking the locals final or renaming them, because those would keep the clutter. I only touch locals whose sole use is the very next line. The similar single-use locals, like the ticketTable alias in lookupLabel and the result variable in ConfirmationPanel, get the same treatment. There is no new behaviour to test; the existing flows that show message boxes, schedule delayed timers and update connection state should behave exactly as before.